The live-streaming code logs through a utility called `Logger5`, a name that says nothing about what it is for. The task is to rename it to a descriptive name across the module so log calls are easy to read and find, with no change in what gets logged.

Right now `StopLiveCallback` imports `unnamed.Logger5`. It calls `Logger5.log` with a plain message when stopLive succeeds. When stopLive fails it calls it with the code and reason, then shows a `ConfirmDialog` that offers a retry. `FunctionsPlugin`, `LiveUtils` and `AnchorSessionImpl` use the same class in the same way. The name is unclear, so readers can't tell this is the live module's logger. I'll rename the class to `OneLiveLogger` and keep its varargs `log` signature.

I'm renaming rather than adding a wrapper or alias so two names for one logger don't end up side by side. That means every import and call site has to change together, including the files I'm not touching here. I'll search the project for any remaining `Logger5` references, because a missed one breaks the build. Messages, arguments and control flow stay the same, including the ipc dispatch guards. Compiling cleanly is the main check. A test could also confirm the stopLive failure path still logs code and reason and still shows the retry dialog.